The home task fragment is out of step with the APIs it uses, so it no longer builds against them. The event bus is now used through a get-then-observe style. The course status helpers are read as properties of the course detail. The shared home page view model takes its loading and tip state through setter methods rather than assignable fields. The fragment should be brought in line with these APIs so it compiles again. The intended behavior stays the same: course list range refresh, task reload on a true refreshClass event, entering the classroom with the evaluation and supervision flags, and the loading and tip updates.

Today the fragment subscribes to "updateCourseListWithSecond" and "refreshClass" with EventBus.instance.observeEvent(...).subscribe(this). It imports supportsSupervision and calls isEvaluationClass(detail) and supportsSupervision(detail) as free functions when calling enterCourseRoom. It also writes viewModel2.loading and viewModel2.showTip as plain properties. Those call shapes no longer match what the surrounding code exposes. The bus is used as get(key, type).observe(owner). The status helpers are reached as detail.isEvaluationClass and detail.supportSupervision, with the import renamed to supportSupervision. HomePageVM probably exposes setLoading and setShowTip, likely because the state sits behind LiveData or a Java-style setter.

I keep the existing lifecycle owner. The two bus subscriptions still pass the fragment (this), and hasData still observes viewLifecycleOwner, so I don't change when the observers live or die. I could wrap the old names in local shims, but that would keep two spellings of the same thing. Calling the current API directly is simpler and matches how other callers probably use it. The handler bodies stay as they are. The "refreshClass" handler keeps its comment that only a true payload reloads tasks. The updateCourseListWithSecond block still calls updateCourseRange with Math.min(firstIndex, 0). That expression looks odd, but it is outside this change and I'm not touching it. The 1002 result path still reloads tasks before turning the tip on.

I still need to check a few things. Does the renamed import really resolve to an extension property on the course detail type? Does isEvaluationClass, whose import is unchanged, also work as a property? Do setLoading and setShowTip accept the same values the old fields took? A test should confirm four things: a true "refreshClass" event reloads tasks and a false one does not; enterCourseRoom receives the same two flags as before for a given course; hasData changes reach the shared view model's loading state; and a 1002 result sets the tip flag.